The point-of-interest test that checks the video thumbnail is fragile. It decides that the thumbnail was requested by looking for the encoded image address inside a request path to the image resizer. That only works when the address the app sends is exactly the one the test encodes. If the app sends a longer address, the encoded text no longer matches and the test fails even though the app behaves correctly. The check should recognise any resizer request for a picture whose address begins with the expected one.

Today the helper `requested(host, part)` goes through the recorded exchanges. It matches when a request went to the given host and its path contains `part`. The thumbnail test passes the resizer host and the URL-safe Base64 of the vimeo thumbnail address. Base64 of a prefix is a substring of the Base64 of the full string only when the prefix length is a multiple of three bytes, and only if the prefix's own padding does not get in the way. So if the app requests the thumbnail with anything appended to the address, such as a size or a query, the substring test misses it. I would rather compare decoded text than encoded text.

I plan to replace the helper with `resized(url)`. The host is now fixed to the resizer, since that is the only use. The helper splits the path on slashes, requires the shape the resizer's paths have (eight pieces after the split), decodes the piece at index 6, and checks that it starts with the given address. Checking the piece count first keeps `path[6]` from being read on unrelated short paths, and it stops any other request from being decoded. A prefix match is what the test means: "a picture whose address starts so". Decoding a segment that is not valid Base64 could still throw, so requiring the path shape first is useful. I'll add a doc comment saying this.

Along the way I'll drop the unused `ArrayList` and `List` imports. I'll also add short comments explaining the media player shadow and why the demo route gets a video. The test should still pin down that the thumbnail goes through the resizer for that vimeo address, and that tapping it opens a player.